Height is shown and saved wrongly on the personalize screen. A member's stored height in centimetres is split into feet and inches as if a decimal fraction of a foot were an inch count. Entered feet and inches are turned back into centimetres the same way, so 5 ft 11 in is saved as a far shorter height, and 10 or 11 inches cannot round-trip. Leaving a height field blank and tapping done crashes the screen. After a successful update, the old local copy of the member is kept instead of what the service returned. Heights should convert correctly both ways, blank input should be flagged on the field, and the stored member should match the service.

Right now Personalize_3 divides the stored "Height" by 30 and turns the float into a string. It splits the string on the dot, shows the whole part as feet and the first digit after the dot as inches. Saving reverses that: it joins feet and inches with a dot, parses the result as a double and multiplies by 30. That treats one foot as 30 cm and the inch field as tenths of a foot. So 5 and 11 becomes 5.11 × 30, about 153 cm. Any two-digit inch value is misread, and the display can only ever show one inch digit. The done handler also calls Integer.parseInt on both fields with no guard, so an empty field throws NumberFormatException.

I'll use real units: 2.54 cm to the inch and 12 inches to the foot. For display I round centimetres divided by 2.54 to a whole number of inches, then show inches / 12 as feet and inches % 12 as inches. For saving I compute (feet × 12 + inches) × 2.54 and round it, the same way in the initial this.height computation and in onClick. Working in whole inches keeps the round trip stable: 180 cm becomes 71 in, which shows as 5 and 11, which saves as 180 again. I'd rather not patch the split-and-substring approach, because it can't represent inches above 9 at all. I'll parse both fields inside a try. On failure I put "Please enter valid value" on the empty field, or on the feet field if inches isn't empty, and return without saving. The existing less-than-13 checks on both values stay as they are.

In the success callback I'll store the response rather than userData, so local storage reflects what the service now holds. That assumes the update endpoint returns the member object, which I should confirm. AboutMe has the same conversion and needs the same fix, and Member_signup has the same save-userData pattern.

A test should enter 5 ft 11 in, save, and check that "Height" is stored as "180". After signing in again, the fields should read 5 and 11. Blank fields should produce the error on the field and leave the screen open.